The session search list has two display bugs. After searching for a term and then clearing the search, titles stay highlighted with the old term instead of showing plain. Rows whose last message is revoked can also still show the failed or sending icon left over from a recycled row. Clearing the term should show plain titles, and revoked messages should never show those status icons.

The adapter stores the highlight term in mS, and only a filter with a non-empty term sets it. The branch that handles an empty term restores the full list through setnotifyDataSetChanged(lists), but it leaves mS as it was. The stale term keeps being applied to titles after the user clears the search. The fix is to set mS to null in that branch, which matches the documented rule that null or empty means plain titles. I'll update the field comment to say an empty filter clears it. A test should filter with a term, then with an empty one, and check that titles render without highlight spans.

In lastMsgForStatus, status 4355 (revoked) only builds the preview text. It never touches mSessionSendFailed or mSessionSending, so a recycled holder can keep showing an icon set for statuses 3 or 1. I'll set both to GONE in the revoked branch and adjust the method comment. A test should bind a failed or sending row, rebind the same holder to a revoked message, and expect both icons hidden.